The static field that holds the selected pensioner's ID is named `spouseRequest`, though it has nothing to do with spouses. Anyone reading the caste-row selection or the request that sends `Pension_Id` gets misled. It should be named for what it holds, with behaviour unchanged.

When a caste row is picked in `DialogHolder`, the row is stored in `PenDetailsSeedingFragment.casteList`. Index 1, which the comment labels PENSIONID, goes into `spouseRequest`. The name from index 2 is accent-stripped into `aadhaarNumber`. `PensionApiClient2` later sends `spouseRequest` as `Pension_Id`. So the value is already correct, and only the name is misleading. I'm renaming it to `pensionId` rather than adding a second field or a comment, because a second field would leave two names for one value. I keep the `"NA"` default. I'm limiting this to the pension ID field and leaving `aadhaarNumber` alone here.

The declaration in `PenDetailsSeedingFragment`, the assignment in `DialogHolder` and the `putOrNull` call in `PensionApiClient2` all have to change together. Any other reader of `spouseRequest` in the project still needs a search, so the build doesn't break. A test should pin down two things. After a row is selected, the outgoing `Pension_Id` equals that row's index-1 value. With no selection, it is still `"NA"`.